The hex-conversion and settings-storage calls in this class still use the old helper names, while the rest of the project now uses one shared naming. This class should follow that naming so it builds again and still reads its stored values unchanged.

Right now this class turns the device-derived bytes into text with Crypto.encode. It reads the stored value back with Crypto.decode, whether that value comes from pref, str or a freshly derived one. When nothing is stored yet, it saves the new value under "PROP0002" with Config.getInstance().put. Elsewhere the shared helpers now go by Crypto.toHex and Crypto.hexToBytes, and settings are written with Config.set and read with Config.get. Serializer, MapArchive, MapOpener and PagedScrollView already call them that way, so this file is one of the places still using the old names. I will switch to the shared names rather than keep aliases, so the project has one vocabulary.

The thing to be careful about is values that are already stored. I still need to check that toHex writes the same text the old encode did, and that hexToBytes reads it the same way. I also need to confirm that Config.set persists the value like put did. A test should convert bytes to text and back and get the same bytes, and should read back a value stored under "PROP0002".